The flower wallpaper settings still load and save a "maxDistance" value, even though that is not a user choice the flower settings should own. Only the real flower options (flower type, sway level, random flower order) should be stored, so the saved preferences stay accurate.

Right now FlowerSettings reads "maxDistance" with prefs.getFloat, falling back to the current field value. It also writes it back with editor.putFloat next to flowerType, swayLevel and randomFlowerOrder. So every save writes maxDistance, and every load can overwrite whatever the rest of the code would set it to. I'll drop both the read and the write and leave the three flower keys as they are. I'm not removing the field itself here. Where maxDistance is declared and how it gets its value still needs a look, and that probably ties in with the wallpaperPerformance setting.

Existing installs may still have a stale "maxDistance" key. It will just sit there unread. I'm not clearing it, because nothing reads it anymore. The settings screen test needs updating to match. It no longer seeds wallpaperPerformance, and it now expects that seekbar to show 100. Simply opening the screen should still write nothing, so it checks that prefs do not contain "wallpaperPerformance".